When the network drops while the carousel or trailer player is running, playback should stop. Today it keeps going, and in trailer mode the buffer-status update can crash if no position info has been recorded yet. Separately, the IRS stop-play report always describes the active trailer, even in carousel mode, so it reports the wrong video. Both need fixing so that disconnects and analytics behave correctly.

In the disconnect handler, the outer check requires `!bConnected && mIsPlaying`. It then sets `mIsPlaying = false` and afterwards tests `mVideoPlayer != null && mIsPlaying`. That inner test can never be true at that point, so `stop()` is never called. The flag is already guaranteed by the outer check, so I only need to drop it from the inner condition and keep the null check on the player. In the trailer branch, `setVideoBufferStatus` reads `tempInfo.position`. I'm not certain where `tempInfo` is assigned, but it is probably null when no progress has been recorded yet. I'll fall back to position 0 in that case rather than skip the status update entirely, because the titles and image are still worth showing.

For the IRS stop report inside `isVideoPrepared`, the video is always taken from `TrailerVideoDataLogic.getActiveTrailer()`, whatever `sCarouselType` is. I'll pick the source by type: the active trailer for `TYPE_TRAILER`, and `CarouselManager.getInstance().getCurrentVideo()` otherwise. I should check that `getCurrentVideo` returns a `Video`, or a subtype of it. The existing null check on `video` still guards against there being no current item.

Tests should confirm three things. A disconnect while playing calls `stop()` on the player. Trailer mode with a null `tempInfo` passes position 0 without throwing. The stop report uses the carousel's current video id in carousel mode.